The pinpad test classes lean on each other in awkward ways. PedDukptHsmTest and PinEntryTest reach into PinPadKeysTest for its static DUKPT encryption helper and its byte XOR helper, so one test class depends on another's internals. The secure-area test in PedDukptHsmTest also puts a key into AP record 115 and never takes it out, which can leak into later tests on the shared device. Shared helpers should sit in the common pinpad test base. Each test should leave the device records as it found them. PinEntryTest should be tidied along the same lines.

Right now PedDukptHsmTest checks its injected IPEK by calling PinPadKeysTest.calc with a fully qualified DukptCalcObj.DukptKeyIndexEnum.KEY_INDEX_14. PinEntryTest builds its expected PIN blocks with PinPadKeysTest.xor. Both helpers are static members of PinPadKeysTest. Each calling class therefore depends on another concrete test class, even though all three already extend PinpadTestBase. If someone edits or removes those helpers in PinPadKeysTest, unrelated tests break, and the name calc says little about what the helper does.

My plan is to move both helpers into PinpadTestBase. I also want to rename calc to dukptEncrypt and give it a short doc comment: it is the engine's TDES DUKPT data encryption, in ECB mode, under the key at the given index. Its body stays as it is. It builds a DukptCalcObj with DUKPT_DES_KEY_DATA1, DUKPT_ENCRYPT and DUKPT_ALG_ECB, calls dukptCalcDes, and reads "dukptData". xor keeps its behaviour: it clones the first array and XORs in the second over the first array's length. I considered leaving the helpers in PinPadKeysTest and only changing their visibility, but that keeps the cross-class coupling. The base class is where shared crypto helpers like enc and x already belong, so they go there.

In PedDukptHsmTest I'll import DukptCalcObj directly so the call fits on one line. In PinPadKeysTest the four calc call sites become dukptEncrypt, and the old calc and xor are removed. The TR-31 helpers in that class that use xor still compile, because they inherit it from the base. In PinEntryTest, xor resolves through inheritance as well. While I'm in that class, I'll move the CONFIRM, DELETE, IPEK, KSN, PAN and PAN_FIELD constants up next to the other static fields. I'll also turn last(List) into an instance method that reads the class's own events list, since every caller passes that same list anyway.

The second problem is leftover state. The secure-area test stores the RSA private key in device.apRecords under 115 before the area is first opened, and nothing removes it. PinPadKeysTest already handles records 104 and 105 in a finally block. Without the same cleanup here, a later test that expects record 115 to be empty, or that opens its own secure area, would depend on the order tests run in. So I'll wrap the body in try/finally and remove 115 in the finally. The cleanup then runs even when an assertion fails partway through. The rsa(1024) call and the put itself stay outside the try. That is fine: if either one throws, nothing was stored and there is nothing to clean up.

I'm leaving the package-manager shadow for the calling uid alone. The test sets it to "com.example.other" near the end, and the uid mapping probably belongs to the Robolectric environment for each test, so it doesn't need resetting. That assumption is still worth checking.

No behaviour changes. The existing assertions are what prove the move worked. The DUKPT vectors for indices 11, 12, 0, 1 and 14 must still equal the host-side enc of the data. The PIN-entry blocks must still match the xor-based expectations. The secure-area assertions must pass as before, and record 115 must be gone when the test finishes.